Ranking up skill 4 with a CORE_5 in the menu slot costs nothing: the level goes up even when the player lacks the skill points. The other branches of the rankup procedure appear to gate on points, so this one is inconsistent and allows free upgrades. Ranking up with CORE_5 should only happen in creative mode, or when the player has enough SkillPoints for the configured golem cost at the next level.

In the CORE_5 branch of Skill4RankupProcedure, the code immediately writes an incremented "skill4Level" into the item's custom data. It then updates the player variables and syncs them, with no check of any kind. GolemAttributeUpdateProcedure.execute still runs afterward regardless. The other core branches probably already wrap their update in an affordability condition, and the fix is to give this branch the same one rather than invent a new check. The condition passes if getEntityGameType(entity) is CREATIVE. Otherwise it passes if the player's SkillPoints is at least GolemCommonConfiguration.GOLEMCOST multiplied by the current skill4Level plus one, read from the slot 0 item's CUSTOM_DATA.

I'll wrap the existing block, including the variables update and syncPlayerVariables, in this if, and close it with an extra brace. Edge cases: an item without custom data reads level 0, so the first rank costs GOLEMCOST. A non-Player entity yields ItemStack.EMPTY, but in that case the outer CORE_5 item test already fails. Whether points are actually deducted depends on the existing code inside the block, which I'm not changing here. A test should check three things: a survival player with too few points keeps the same level, one with exactly enough ranks up, and a creative player always ranks up.